The suspend-block classes for the wallet load and the withdraw each take a `Continuation<*>?` completion argument. They never store or use it, so every caller has to pass a meaningless value, usually null. The screens should build these blocks from just the view model, plus the option id and amount for a withdraw, so the calls read cleanly.

Right now `LoadWalletRequest` takes a `WalletViewModel` and a `completion: Continuation<*>?`. `WithdrawRequest` takes the view model, an option id, an amount, and the same completion. Neither constructor parameter is a property, and `invoke` ignores it. `invoke` only calls `viewModel.loadWallet()` or `viewModel.withdraw(optionId, amount)`. The class comment on `LoadWalletRequest` even describes the block as "view model, completion", which gives the unused parameter a meaning it doesn't have. These classes are plain `suspend (CoroutineScope) -> Unit` implementations, and the coroutine machinery passes its own continuation to `invoke`. So dropping the parameter changes no behaviour, and the `kotlin.coroutines.Continuation` import goes with it.

I'll apply the same cleanup to the sibling blocks in the other view models and to `ShowTipsJob`, so there is one constructor shape everywhere. I won't keep a nullable default, because that would leave a dead parameter in place. Every construction site has to drop its argument, including the wallet fragment, which probably launches these through `BuildersKt`. I'll check each call site compiles. A test should confirm that invoking each block still calls the matching view-model method with the given id and amount.